Some local variable names in the simulation parser are cryptic or misleading. `prmode` holds the DrawPattern attribute, and `bods` collects the bodies of a centre-of-mass group. The related `exprTrimed` in DynamicValue is also misspelled. Rename these so the code reads clearly, with parsing behaviour left exactly as it is.

In the shape-attribute branch of SimulationParser, the string read from the "DrawPattern" attribute sits in a variable called `prmode`. It is then passed to Shape2D.DrawMode.valueOf and setDrawPattern. The name suggests some "print mode" rather than the draw pattern it actually holds. Further down, the comma-separated list of body ids is resolved through bodiesById into an ArrayList called `bods`, which becomes a COMBody only if it is non-empty. I'm renaming these to `drawPattern` and `groupBodies` so they match what they hold. In DynamicValue, `exprTrimed` becomes `trimmed`, which fixes the spelling and states its role.

These are purely local renames, so nothing outside each method is affected. I'm deliberately not touching logic such as the size() > 0 check or the valueOf call, whose exceptions on unknown names stay as they are. The compiler catches any missed use. Existing parsing tests should pass unchanged. A quick check that DrawPattern, COM groups and unit-suffixed expressions still load the same is enough.